The layout child interface names its measuring method `timeToFrame(time)`, and its doc talks about converting times to frames and frames to indices. This misleads anyone implementing or calling it. The method and its doc should say plainly that a child is measured under constraints, so layout code reads correctly.

The interface `IndexedValueProvider` describes a layout child. It offers min and max intrinsic sizes, parent data, and a method `timeToFrame(long time)` that returns an `l22` size. Callers pass a constraints value packed as a long. `ConstrainedLayoutNode` passes `ConstraintsHelpers.copy(...)`, and the test policy passes its `c`. So the name and the `time` parameter are wrong, and the class doc about frame and index lookups describes something else. I'll rename the method to `measure` with a parameter `constraints`, and rewrite the doc to describe a measured child with intrinsics and parent data. Adding a second method next to the old one would only keep the confusing name alive.

The rename is mechanical and behaviour does not change. Every implementer and caller has to move to the new name together, or the build breaks. In this test, that means the `Child` override (it still records `constraints` and returns its width and height) and the cast call inside the measure policy. Other implementers in the project probably need the same edit and still need a look. The existing tests should pass once renamed. They already pin down that the constraints passed in reach the child.